The view holders in LocationListAdapter still put an explicit cast on every findViewById lookup, such as (TextView) itemView.findViewById(...). The same pattern appears in other adapters, fragments and catalog holders across the app. Since findViewById became generic, these casts are redundant. They add noise, the IDE flags them, and they hide the real type information behind a manual cast. Remove these redundant casts throughout the affected code. The goal is leaner and more consistent view binding, with no change in behaviour, and with every field still holding the same view type it has today.

In LocationListAdapter, each field in BackgroundLocationViewHolder and DefaultLocationViewHolder but one is assigned with an explicit cast: (TextView), (ImageView) or (LinearLayout) in front of itemView.findViewById. One line is already uncast. closingOverlay is assigned straight from findViewById(R.id.close_timing_overlay), so the file mixes both styles. DefaultLocationViewHolder also declares two locals, locationTag and backgroundImage, with casts, and the constructor never uses them afterward.

These casts exist because findViewById used to return a plain View. Now that its signature is generic (<T extends View> T), the compiler infers T from the assignment target, so every cast is redundant. Lint reports them, and they make the binding code harder to scan. Dropping the cast is the smallest fix that matches the API as it stands. View binding or a binding library would be a much larger rewrite of these holders, and that is outside a cleanup like this.

Inference has one edge case. It depends on a concrete target type, so every line I touch must assign to a typed field or a typed local. In DefaultLocationViewHolder the two unused locals keep their declared types, TextView locationTag and ImageView backgroundImage, so inference still works there. Whether those locals should exist at all is a separate question. I am leaving them alone to keep this change purely mechanical. Inference also removes no runtime check: a mismatched layout still fails with a ClassCastException at the assignment, as it does now.

The same pattern runs through many files. LocationAdapter, VoucherAdapter, EventsListAdapter's ViewHolder, WalletHistoryFragment's bindViews and HistoryViewHolder, and CatalogItemHolder2 all get the identical treatment. Custom types such as SwipeRefreshLayout, CardView, AppCompatButton and LikeButton all infer the same way from their field declarations. I should only touch lines where the target is typed. A cast inside an expression that is passed as an argument, or chained into a method call, may still need its cast, because there is nothing to infer from. Those sites need a look before I strip anything. The compiler will catch any I miss. The project also has to compile against an SDK with the generic signature, which the uncast closingOverlay line suggests it already does.

No new unit test makes sense here, because behaviour does not change. What needs pinning down is that the project still compiles, and that each holder still inflates and binds against its real layouts. Existing instrumentation or UI tests that render the location list, voucher list, events list, wallet history and catalog items would show that each view ID still resolves to the expected type.